The AU spending overview screen talks to the bottom-sheet host using `show` and `dismiss`. `BottomSheetHost` only offers `showDialog` and `dismissDialog`, so that screen cannot open or close its sheets through the host. It should be able to, and with no change to current callers.

Today `BottomSheetHost` shows a sheet through `showDialog`, which ends in `dialog.showNow` on the lazily provided fragment manager, and closes it through `dismissDialog`. The new AU spending overview was written against other names for the same operations. The sibling changes follow the same pattern for `applyDefaultDecoration`, `dimensionPixelSize`, `isTutorialShown` and the coordinator's `navigate`. I could rename the host's methods, but every existing caller of `showDialog` and `dismissDialog` would break. Editing the overview to use the current names is probably a larger change than adding aliases.

So I add `show(BottomSheetDialogFragment)` and `dismiss()` as final methods that just forward to `showDialog` and `dismissDialog`. All behaviour, lifecycle handling included, then stays in one place. A test should check that `show` and `showDialog` do the same thing with a given fragment, and that `dismiss` closes it just as `dismissDialog` does.